Two screens can show results for text the user has already changed. In the club member search, each typed letter starts a new lookup, and if an older lookup is answered last, its members replace the list for the newer query. For example, Narges can appear under «سارا». The SMS panel has the same problem: it re-estimates on every edit of the message, and a late estimate for an earlier, shorter text can be shown as the parts and cost of the current text. Only the answer for the latest input should reach the screen.

Right now `ClubViewModel2` calls `repository.fetchClubPage(1, query)` and, on success, writes the returned members into state without any condition. `SmsLoginViewModel.estimate` starts a new coroutine in `viewModelScope` on every call. Each of those coroutines writes its estimate, or its error message, into state when `sendBulk` returns. Nothing ties an answer to the input that is current when it arrives. Two requests in flight can finish in either order, and whichever finishes last wins. On slow networks the search field and the message box both fire on every keystroke, so this is a real risk.

The two screens need slightly different fixes. For the club search, the state already carries the query that was typed. When the page comes back, I can compare `it.query` with the query that the load was started for and keep the state unchanged if they differ. This works even when the older request cannot be cancelled, because its answer still arrives but is dropped. The catalog search probably guards its older loads in a similar way, and I'll check that so the two match. I prefer this check over cancelling the previous search job, because it stays correct whatever the repository does with cancellation.

The SMS state has no text field that I can compare against, and I'd rather not add one just for this. Instead I'll keep the last estimate job in a private `estimateJob`. Each new call to `estimate` cancels the previous job and stores the new one. `estimate` still returns the `Job`, so callers that join on it see no change. One edge case needs a look: if `sendBulk` wraps its call in something like `runCatching`, a cancelled estimate could come back as a failure. The `onFailure` branch would then write the cancellation's message into state as an error. I'll check how `NotificationApi` builds its `Result` and make sure a cancelled job does not surface that way.

Other edge cases also matter. Typing the same query twice means both answers match the current query, which is fine because they describe the same data. For estimates, the job is cancelled before the newer one can finish, so the estimate for the newer text is the one that stays. The `send` path is separate from this and keeps its own behaviour.

The tests need a way to deliver an older answer last, and they must not depend on timing. I'll wrap `ApiService` in a dynamic `Proxy` that passes every call through to the stub server except the one I want to delay. For that one, `getClubMembers` with «نرگس» or `estimateSms` with the message «جشنواره», it returns `COROUTINE_SUSPENDED` and saves a closure. When the closure runs later, it makes the real call with the same continuation, so the request goes out and its answer arrives only after release. Any other call that throws has its `InvocationTargetException` unwrapped, so real errors pass through unchanged.

The search test adds Narges and Sara as club members. It searches «نرگس» and then «سارا», and waits until only Sara is listed and the held call has been captured. It then releases the held call and waits for the view model's scope to go back to a single child job. At that point the list must still be just «سارا نوری». The SMS test waits for the panel, asks for an estimate of the short text and then of a long repeated one, and sees two parts. It then releases the short text's estimate and waits for the scope to settle. The estimate must still say two parts.